The Retrofit service interfaces hardcode magic numbers as default query parameters. The security permission check defaults codigoModulo to 4, and the cargo and entry-note calls default to integration 40600. These values should come from one shared, named place so they stay consistent and readable.

Right now verificarPermissaoUsuario in SegurancaApiRetrofitService sends codigoModulo = 4 by default. The literal 4 says nothing about which module it is, and the same kind of identifier shows up elsewhere. The cargo and entry-note services hardcode 40600 as the integration type in several methods. If a value changes, every copy has to be found by searching for a bare number. I'm moving these to named constants in ColetorUtils: MODULO_APPCOLETOR for the module and TIPO_DE_INTEGRACAO_APP_CONFERENCIA_ALVOTO for the integration. Each interface imports ColetorUtils and uses the constant as its default.

Kotlin default parameter values in a Retrofit interface can reference any accessible expression. A constant works here, so callers that rely on the default keep working without changes. The constants must hold exactly 4 and 40600. Otherwise the request silently changes. A test should check that a default call to verificarPermissaoUsuario still sends codigoModulo=4. It should also check that the integration calls still send 40600 under oidIntegracao or oidTipoIntegracao respectively.